The discover tab's presenter factory no longer fits the rest of the dependency wiring. The discover component hands it a provider of the common model type and the image loader and app manager types that the app component exposes, but the factory still asks for the older model, ImageLoader and AppManager types. It also calls members-injector methods by names the injector no longer uses. As a result the discover screen's graph cannot be built. The factory should accept what the component supplies and inject the presenter's four fields under their current names. Its behaviour should stay as it is.

Today `DiscoverPresenterFactory` holds six providers. The model provider is typed `Provider<CommonContract.Model>`, and the image loader and app manager providers are typed with `ImageLoader` and `AppManager` from the `imageloader` and `manager` packages. `get()` builds the presenter through `newInstance` from the model and view only. It then calls `DiscoverPresenterMembersInjector.injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`, each with a fresh provider call. The comments in the class note that the constructor sees those fields unset, that every `get()` calls all six providers again, and that nulls pass through without a check.

The discover component now calls `app.injection2.DiscoverPresenterFactory.create`. It passes a `Provider<CommonContract.CommonModel>`, a `Provider<CommonContract.CommonView>`, the error handler and application providers, and providers typed `bf.c_2` and `ef.g_2` for the image loader and app manager. What those two short names stand for is unclear from here, but they are what `appComponent.imageLoader()` and `appComponent.appManager()` return. The main presenter's factory already uses them too. The factory's signature therefore mismatches its caller on three parameters. The injector calls are also out of step: the main presenter's factory now calls `MainPresenterMembersInjector.injectMErrorHandler` and its siblings, so the discover injector probably exposes the same `injectM…` naming. I still need to check `DiscoverPresenterMembersInjector` to confirm all four method names before relying on them.

I could leave the factory alone and adapt at the call site by wrapping the component's providers or casting. That is not worth it. Both other sources of truth, the component and the sibling factory, already agree on `bf.c_2`, `ef.g_2` and the `injectM…` names. Bridging `ImageLoader` to `bf.c_2` would also need a conversion that nothing else performs. Renaming the injector's methods back is no better, because the main presenter already depends on the new names. Aligning this one factory is the smallest move. It means retyping the fields, the constructor, `create`, and `newInstance`'s model parameter to `CommonContract.CommonModel`, swapping the four injector calls, and dropping the two stale imports.

Nothing about behaviour should shift. The parameter order of `create` and the constructor stays the same: model, view, error handler, application, image loader, app manager. The component relies on that order positionally, so it must not move. The injection order also stays the same: error handler, application, image loader, app manager. `newInstance` still sets only model and view. The existing comments about unset fields and repeated provider calls remain accurate, so I leave them. I also need to check that `DiscoverPresenter`'s constructor itself accepts `CommonContract.CommonModel`. If it still takes the old type, it has to change alongside this.

Other places that construct this factory directly, if any exist, need the same retyping. The rank detail component mixes the jess.arms `ImageLoader`/`AppManager` types with casts to `xe.a_2`. That suggests the type migration is uneven across screens, and those factories likely need their own pass. I'll look at them separately rather than fold them in here.

A test should build the factory with stub providers that count calls and return distinct instances. It should then check that one `get()` yields a presenter whose error handler, application, image loader and app manager fields hold exactly those instances, and that each provider is called once per `get()`. A second `get()` should produce a new presenter and call every provider again. Separately, `newInstance` should leave the four fields unset. Finally, building the discover component through its builder should compile and inject a fragment, which proves the signatures line up.